The percent layout params for the ViewPager take a width and a height in their constructor but never keep them. Only the four min/max limits are stored. A child built with explicit dimensions therefore probably measures with whatever default the params already held, not the sizes the caller asked for. The min/max clamping then works from the wrong base size. Params built from explicit dimensions should keep them. The ViewPager's limit clamping should also work with the same percent-value API that the linear layouts now use, so that all of these containers build and behave alike.

The six-argument PercentViewPagerLayoutParams constructor takes width, height and four PercentValue limits, but it only assigns maxWidth, minWidth, maxHeight and the remaining limit fields. The width and height arguments are silently dropped. I haven't confirmed what the superclass leaves in those fields when they aren't set, so that still needs a look, but it is probably a default and not the caller's value. The clamping code in the anonymous helper then compares against layoutParams.width and layoutParams.height after the base fill. If the params never carried the intended size, the result depends on that fill alone. My fix is to assign this.width and this.height first in the constructor, before the limit fields. That way any later code that reads them sees the caller's values.

The second part is a rename. The PercentValue method that turns a percent (or absolute) value into a pixel count against a hint is now called toPixels instead of resolve. Both PercentLinearLayout and PercentLinearLayout2 already switch every resolve(heightHint) or resolve(parentWidth) call to toPixels, so the ViewPager's four clamp checks have to follow or the file stops compiling. I'm changing the name only. The hint passed to each call stays the same: heightHint for the height limits, widthHint for the width limits. Each comparison also keeps its direction: less-than for the mins, greater-than for the maxes.

I considered reshaping the ViewPager's clamp block to match one of the linear layouts exactly. For example, its min-width test reads layoutParams.width, while the other three tests compare against a local width or height. I'm leaving that alone, because mixing a restructure into a rename makes both harder to review. The ordering stays as it is: mins are applied before maxes, so a max wins when the two conflict, as the existing comment says. The null checks on each limit also stay, so a null limit is still skipped as the constructor's doc promises.

Edge cases to keep in mind are a min that resolves above a max, where the max should end up winning, and all four limits being null, where the constructor's width and height should pass through untouched. Since the constructor now stores the dimensions, a caller passing a special value such as MATCH_PARENT or WRAP_CONTENT will now have it kept. How the base fill treats those values is worth a look. Any remaining caller of resolve elsewhere in the project also needs to move to toPixels.

A test should build the params with explicit width and height and no limits, and assert that both are kept. It should then set a min larger than the computed size and check that the min is applied. Next it should set a max smaller than the computed size and check that the max is applied. Finally, it should set conflicting min and max values and check that the max wins, for both the width and the height axis.